The add-address page no longer compiles. The shared address form manager and its item views have been reorganised: the helper fields on the manager have new names, the concrete item view classes for each view type have been replaced, and the base item view exposes its item, its text, validation and a different per-item teardown hook under new names. The page still uses the old ones. Bring it in line so that it builds again. Filling the form from a saved address, validating, collecting the input and tearing down must keep working as before.

The activity drives the whole address form through one `AddressFormManager`. While building the form it assigns a scroller, a soft-keyboard helper, a toast helper and a searcher, which is the presenter cast to `IAddressSearcher`. It then creates one item view per `AddressItem` by switching on `getViewType()` with cases 0 to 4. Later it walks `itemViewArray` three times. It fills the views from an `AddressInfo`, it checks every item whose `isNeedCheckInput()` is true, and it copies each view's text back into `AddressInfo` by item type. On destroy it nulls the helpers, clears the layout, runs a per-view teardown call and empties the array.

Every one of those touch points uses names that no longer exist. The manager now declares `dataService`, `scrollHelper`, `softInputHelper`, `toastHelper`, `adapterConstructor` and `requestCodeProvider`. The region and place-search views already read those names, for example `parentPage.dataService.getChildAddress` and `scrollHelper.scrollSearchView`. So the activity has to assign exactly these fields, or the views will find them null and quietly skip their work. The old `callback` field corresponds to `requestCodeProvider`, which is the one `RegionChooseView` reads for request codes. The old `searcher` becomes `dataService`, still filled with the cast presenter. That cast keeps failing at runtime if the presenter does not implement `IAddressSearcher`, so I leave it as is.

For the view factory, view types 0 and 3 now both map to `AddressEditView`. Type 1 maps to `PlaceSearchView`, type 2 to `RegionChooseView` and type 4 to `AddressTypeFourItemView`. Their constructors take `(Context, AddressItem, AddressFormManager)`, which matches how the activity already passes `manager`. Before I rely on the merge of types 0 and 3, I should check that `AddressEditView` really covers what the mobile view did, such as a country number prefix. The manager carries `countryNumPrefix`, so that is probably where it now comes from.

On the base view I switch `addressItem` to `item`, `checkInput()` to `validate()` and `getContent()` to `getInputText()`. I keep `getAddressId()`. The mapping logic itself stays the same. Type 6 still writes both zip and pin code. Types 7 and 8 still always set the alias name but only overwrite the province or city name and ID when an address ID is present. Types 10 and 11 still feed the first and last name used to assemble the consignee. Validation still ANDs together the result for every item that needs checking. Now that `validate()` may report failures through `onItemInvalid`, I need to look at whether `errorCount` is reset before each run. If it is not, scrolling to the first error would only happen once.

The teardown loop is the part I am least sure of. The old `release()` call is gone, and the name on offer is `onRelyClicked()`. On the manager, `onRelyClicked` just opens the rely items. If the view's method does the same thing, then destroy would show views instead of freeing them. `RegionChooseView` notes that its bus callback must be unregistered in its release path. So I still need to confirm what the view-level `onRelyClicked` does, and that the unregister really happens on destroy. Otherwise a view stays referenced after the page is gone. Separately, `createPresenter` should return `IAddressAddPresenter` so that callers get the typed presenter.

A test should build the form for each view type and assert which class each one produces. It should fill a known `AddressInfo` and read it back, including types 7 and 8 with and without an ID. It should check that a failed validation returns false and scrolls to the first bad item. Finally, it should destroy the activity and verify that the child-address callbacks are removed and the manager's helpers are null.